Many activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TabLayout) findViewById(...)`. The lookup is already generic, so these casts are redundant noise that the IDE and lint flag. The goal is to remove them across the activities without changing behaviour, so the view setup code is easier to read.

In AssignmentSubjectActivity, the toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast. Oddly, `linearLayoutProgressBar` a few lines away is already assigned without one. The compiler infers the generic `<T extends View>` return type from the target variable, so the casts add nothing. If an ID ever points at the wrong view type, the failure is the same ClassCastException at the assignment either way. I am dropping only the casts and keeping the variable declarations and their order, so `setSupportActionBar(toolbar)` and the later uses work unchanged.

The same cleanup applies across the other activities, such as the splash, video, upload-resume, assignment and event screens. Each one needs only its casts removed. One edge case is a result passed straight to a method that takes an overloaded or Object parameter, where inference has no target type. The lines I'm touching are all plain assignments, so there is no such case here. No new test is needed. A clean compile and launching each activity are enough to confirm nothing changed.